The logout test in UsercenterTest currently expects the test server's token store to be completely empty after the user quits. That breaks whenever the server holds any other token. The test should instead check only that the logged-out user's own access token has been revoked.

Right now the quit test logs in and confirms the dialog is closed and a login user exists. It then clicks tv_quit, confirms the alert, and waits until AccountUtils.getLoginUser() returns null. After that it asserts that server.data's "tokens" object has size 0. That assertion only holds if the logged-in user's token was the only one the server held. It probably breaks as soon as earlier steps or shared fixtures leave other tokens behind, even though logout worked. The real requirement is narrower: the token belonging to this session must be gone.

So I'll read AccountUtils.getLoginUser().getAccessToken() before clicking quit, because once logout finishes the user object is null. After the wait, I'll assert that "tokens" no longer has that key. The remaining checks stay as they are: the cleared "isshowusercenter" preference and the next started activity being LoginActivity. The test code elsewhere doesn't need to change.